The "extract audio" action on a media item's sheet should turn the selected video's sound into an MP3 in the Music folder and tell the user whether it worked. Today the call names only where the MP3 goes, not which video to read.

In MediaItemSheet, the extract branch builds the destination as the Music output directory plus the item's file name with its extension stripped. It then calls AudioFileChecker.extractAudio with only that path and the "_MP3.mp3" suffix. Nothing in that call says which video to read. The destination cannot stand in for the source either: it sits in a different folder and has lost the original extension. So the real source path has to travel with the request.

I'm giving AudioFileChecker.extractAudio a leading sourcePath parameter and passing mediaItem.getPath() into it. The method builds the ffmpeg command from an argument array, with the source as the -i input, -vn to drop video, -y to overwrite, and outputPath + suffix as the target. Because each argument is a separate array element, spaces in names probably need no quoting. It runs through the trimmer's ffmpeg service and shows a success or failure toast. A test should check that the input is the item's own path and the output is the Music directory plus the bare name plus "_MP3.mp3". It should also check that each callback outcome shows the matching toast.